When a print job is started while an earlier one is still running on its background thread, the two jobs share one printer connection field. The earlier thread can end up closing or clearing the newer job's connection, so prints fail or the connection is left open. Each print job should open, use and close only its own printer connection.

Right now the print method closes any existing HPRTPrinter, assigns a new HPRTPrinterHelper to that field, and starts a thread whose run() reads the field every time. It calls HPRTPrinter.PortOpen, sets HPRTPrinter to null when the open fails, and at the end closes HPRTPrinter if it is not null. If a second print call replaces the field while the first thread is still running, the first thread then opens, closes or nulls the second job's helper. A failed open on the older job can also wipe out the newer job's reference.

I will capture the new helper in a final local printer, assign it to the field, and have the thread work only on a local copy, helper. On a failed open I set helper to null so the final close is skipped, as it is today. I clear the shared field only if it still points to printer, so a newer job's helper is never lost. The field stays in place because the next print call still closes the previous port through it. A test should start two overlapping jobs and check that each helper is opened and closed once by its own thread, and that a failed open does not clear a newer job's field.